Both constructors of MessageDigestHashFunction wrap the result of Preconditions.checkNotNull(toStringName) in a redundant (String) cast before assigning it to name. The cast adds noise and lint warnings without changing behaviour. It should go, so the code reads cleanly and matches the cleanup across the codebase.

Both constructors assign this.name from Preconditions.checkNotNull(toStringName), with a (String) cast in front. toStringName is already a String parameter. checkNotNull is probably the usual generic form that returns its argument with the same type, which would make the cast a no-op. That should be confirmed against the Preconditions in use before relying on it, since a version returning Object would fail to compile once the cast is gone. The null check itself does not change: a null toStringName still throws from checkNotNull.

The alternative is to check for null separately and assign the parameter directly. I keep the checkNotNull call instead, because the chained form is what both constructors use today. The rest of each constructor, including the clone probe and the getInstance lookup, is untouched. The related files get the same kind of redundant-cast cleanup. A quick test should confirm that a null toStringName still throws, and that toString still returns the given name.